BuyCollectionCache loads purchased collections through scheduler calls with unclear names (D1.a_2.b(), t1.b_2.b()) and imports CallbackObserver from an unresolved rx package. It should do the file read on a background thread, deliver the result on the main thread, and build with the project's shared RxJava 3 observer.

Right now the load path wraps an empty string in Observable.just, which only exists to trigger one file read. It applies LoadBuyCollectionsFunction, then hands the result to BuyCollectionSubscriber(callback). The scheduler arguments are D1.a_2.b() and t1.b_2.b(). Those names are unclear. By their position they are probably an I/O scheduler and a main-thread scheduler. The import rx.CallbackObserver also doesn't match the package the rest of the project is moving to, com.simple.common.rx.CallbackObserver.

I'll make those roles explicit with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. This is the same switch I'm making in ZipDownloadListener, EditImageManager, CategoryRepository and InnerDatabase, so all of them read the same way. The data flow stays as it is, and the comment about the empty string still holds. BuyCollectionSubscriber probably extends CallbackObserver, so that needs a check against the new package. A test should confirm that the callback fires on the main thread and that the file is read off it.